Screens read the cached own-profile through differently named accessors on the profile provider: some call it directly, some use getProfile(), others load(). PointPaymentViewModel should read it the same single way as the other screens. Its point balance must still come from the cached profile.

PointPaymentViewModel reads the cached profile twice through getCacheMyDetailProfileUseCase.getProfile(). The first read seeds the initial PointPaymentViewState with cashBalance. The second is in updateBalanceMyPoint, which copies only cashBalance into the current state and leaves products and the other fields untouched. Other view models reach the same MeInfoProvider through invoke() or load(). The provider is probably being narrowed to one accessor, getMeInfo(), and every caller moves to it. I prefer one accessor over keeping aliases, because aliases would leave three names for the same thing and invite drift.

I still need to confirm that getMeInfo() returns an object with cashBalance. It should read from the cache as synchronously as getProfile() did, because the initial state is built at construction, outside any coroutine. Other callers across the project need the same rename. A test should check two things. The initial view state's cashBalance should equal the cached value. After the cache changes, updateBalanceMyPoint should update cashBalance and keep the existing products.